The HttpDNS debug screen still calls cache and URL-rewriting methods under their old names, so it no longer lines up with the reworked manager and domain cache. It should keep working as before. It should list every cached domain, refresh that list every second, and convert a typed URL through the same rewrite path the library uses. A Robolectric test should cover all of this.

DevActivity fills its `domains` list from `getDomainCache().getDomains()` in two places. The first is when the screen is set up. The second is in the handler that refreshes every second, which clears and refills the same list the adapter holds and then calls `notifyDataSetChanged`. `onConvert` rewrites the typed URL with `getReplacedUrl2`. It treats an empty result as a failure and shows the original URL. The cache now exposes its contents through `getAll()`, and the manager's single rewrite entry point is `getReplacedUrl`. The new tests call both, so the activity should probably follow those names rather than keep older variants around.

I'll keep the in-place refill, because swapping in a new list would leave the adapter showing stale data. The empty-result check stays unchanged. I still need to confirm that `getReplacedUrl` answers null for a host that is not on the white list, and that `TextUtils.isEmpty` covers that case. DevActivityTest should check three things with the stub server. The list shows two entries, one for the resolved host and one for the HttpDNS host. Converting a URL gives "success:" followed by the rewritten IP URL. Clearing the cache empties the list.